UnidadeFederativa values currently travel in JSON as a code-and-description object, like the other accounting enums. Consumers need the state as a simple value instead. The enum's JSON shape should change to that, and the enum tests must stop demanding the old object form.

Right now enumsCodificadosEmJsonComoCodigoEDescricao hands assertCodigoDescricaoRoundTrip a list of enum classes, UnidadeFederativa among them. That helper probably checks that each constant serializes as a code/description object and reads back to the same constant. Once UnidadeFederativa stops using that encoding, its entry in the list would fail. So I drop only that class and leave the other enums, including TipoAtoContrato, TipoEmendaParlamentar and the rest, exactly as they are.

I could instead keep the shared helper strict and bend it to tolerate UnidadeFederativa, but that would weaken what the test promises for every other enum. Taking the class out of the list keeps the rule exact for the remaining ones. The serialization change itself lives in the enum and its Jackson setup, which I still need to review. A separate test should fix the new JSON form for a sample state and confirm it still deserializes to the same constant.